When all pre-connection checks pass on the connect-phone screen, no scan for the slider ever starts. The screen then waits for a found, not-found or failure result that never comes, so the user can't connect. Once checks succeed, this screen should start one scan for the slider. It also needs to build against the events classes now living under com.garlarix.events.

Today the stopWiralScan override in ConnectPhoneActivity calls super.stopWiralScan() and then bluetoothHelper.setScanning(false). That only stops the helper and never starts a scan window. The name stopWiralScan is unclear, but this override is where the screen acts once its checks have passed, and MainActivity's matching override is getting the same fix. The helper's setScanning(true) opens a scan window unless one is already running. Each window ends with exactly one of DeviceFoundEvent, DeviceNotFoundEvent or BluetoothFailedEvent, which this screen already imports, so switching the argument to true is the whole fix. I am not adding a separate start call.

Because setScanning(true) returns early while a window is running, a repeated call should not start an overlapping scan. The event imports move to com.garlarix.events to match the other classes. A test should check that passing checks starts one scan window, that a second call during that window changes nothing, and that one result event arrives when the window ends.